In the mailbox list, a row's preview text is only set for non-empty HTML emails. Plain-text emails and emails with empty content keep whatever preview the recycled row showed before, so rows display another message's text. Each row should show its own email's preview.

Right now getView in MailboxAdapter writes holder.content only when email.isHtml() is true and the content is non-null and non-empty. HTML containing "img" gets its own handling, and other HTML goes through Html.fromHtml. The existing comment admits that in every other case the recycled view's old preview stays. With convertView reuse, that means a plain-text email, or an HTML email with empty or null content, shows stale text from whichever email used that row earlier.

The fix is an else branch on the outer condition. For non-HTML mail I set the content as is. For HTML that is empty or null I set an empty string. I keep the existing HTML branches untouched rather than restructuring them, and I update the comment to match. setText(null) on a TextView probably just clears it, so a plain-text email with null content should be fine, but that still needs a look. A test should scroll or rebind a row from an HTML email to a plain-text one and to an empty-content one, and check that the preview matches the new email each time.